View-id references across the app point at R.ViewIds, but the generated resource class exposes view ids under R.id. Bindings, adapters and click handlers therefore reference the wrong class. They should resolve against the standard id class so the project compiles and views are found.

This binding's bind method looks up four TextViews in order: tv_hot_list_bao, tv_hot_list_bao_num, tv_ranking and tv_top_list_content. Each lookup first assigns the id to the local id variable. If a view is missing, the code breaks out of the missingId block, so the error names the first absent view. Every lookup takes its id from R.ViewIds, which is not where Android's generated R class puts view identifiers. That is probably why these references don't resolve. The fix is to point each one at R.id and leave the lookup order, the null checks and the break-out logic untouched.

The same mismatch shows up elsewhere. HotTopicRankAdapter uses the same four ids. Several activities compare ids in onClick, and ComplaintStatusActivity and ComplaintSubmitActivity use those ids as switch case labels. Other bindings need the same rename. I shouldn't bring in an alias class that maps to R.id, because every reference should just use the standard class. A test should inflate this layout and bind it, check that all four fields are populated, and check that removing tv_hot_list_bao makes the error report that id.